Cancelling a download in the file downloader service does more than it should. Cancelling the running download also throws away every download queued behind it, because the service shuts itself down. A cancel intent that carries no extras can also crash the service when it reports the cancellation or an error. Cancelling should end only the download it targets. Queued downloads should still run and finish, and a bare cancel intent should be reported cleanly. Callers rely on the queue to fetch several files in a row.

Right now onStartCommand looks at an ACTION_CANCEL intent. When the cancel reaches the running job, it flags the progressListener, broadcasts CANCELLED with the URI being downloaded, and then calls stopSelf(). In an IntentService, stopping the service means Android destroys it, and the jobs still queued go with it. That is where the lost downloads come from. The cancel intent is then passed to super.onStartCommand anyway, so it also lands in the queue. onHandleIntent would treat it as a job and read EXTRA_FROM_URI and EXTRA_TIMESTAMP from it.

I will drop the stopSelf() call. Cancellation already works through the listener's return value from onProgress, so the service does not need to stop to end the current download. The IntentService can then move on to the next intent by itself. In onHandleIntent I will return early for ACTION_CANCEL, since the cancel was already handled in onStartCommand. I will also reset the service's cancelled flag at the start of each job, so a cancel aimed at one download does not leak into the next. Shutting the whole service down cannot target a single job, so it is not an option. onStartCommand runs on the main thread while the worker thread writes progressListener and reads its cancelled flag, so both fields become volatile.

A cancel intent with no extras reaches broadcastCancelled, and possibly broadcastError, as the originating intent. getExtras() returns null there, and putExtras with a null bundle is probably unsafe. Both methods need a null check on the extras. The test should queue a slow download and a second download, then send a cancel for an unrelated URI followed by one with no URI. It should check that CANCELLED is broadcast, that no ERROR is broadcast, and that the second file is still DOWNLOADED.